When a second phone whose Bluetooth name matches an already-connected buddy's connects to the chat server, it is silently skipped and never listed. When a buddy that is already listed opens a second link, that link is skipped but never closed, so it hangs open on the other phone. Each device should be listed once, even when two share a name, and a repeat link from the same device should be closed.

The server's accept loop checks each new client against the clients it already holds and skips any whose friendly name matches. That has two faults. Names are not unique, so a different device with the same name is dropped. And the skipped connection is never closed, so the peer's link stays open with nothing reading it. The fix is to compare the RemoteDevice itself rather than its friendly name, and to close the client on that path and when an IOException occurs during accept. Matching on a name or any other shown label would keep the first fault.

In the test I point the emulator at a properties file that probably gives two emulated devices one friendly name. Because of that, waiting for the second buddy's name to appear would pass as soon as the first appears. So I wait for the row count to reach 4 instead. A third buddy connects, is listed, and then connects again from the same stack through Peer.again, which has to reuse the emulated stack on a new thread. The test should see "closed" on that repeat link, the full five-row list with both same-named buddies, and, after LEFT_SOFT, the chat starting with the first buddy only while the second receives nothing.